The single-argument NDateView constructor repeats its setup by hand, while the other constructors share a common setup routine. The duplicate copy can drift out of sync, so a view created in code could end up configured differently from one inflated from XML. Every constructor should configure the view identically.

The constructor that takes only a Context builds the Calendar itself. It also builds the anti-aliased monospace black centered Paint, registers itself as click listener, creates the listener Vector, and picks TIME_SHOW_FORMAT_24 or TIME_SHOW_FORMAT_12 from DateFormat.is24HourFormat. The AttributeSet constructor already calls init(context), and the comment above it says these constructors go through init. That suggests init does the same setup, but I still need to compare init's body against the inline code so nothing is lost or changed, especially the typeface, alignment and the 12/24-hour choice.

I'll replace the inline block with a call to init(context) rather than chaining to this(context, null). The AttributeSet constructor calls super(context, attrs), and passing null there is a behavior change I don't want. I'll also move the doc comment so it covers every constructor. A test should build the view through each constructor and check that the format and paint settings match.